Selection-state code in the source list and import screens is hard to read and maintain. It reads and republishes the observable selection holder through cryptic accessor names like d() and h(). Readers should be able to see plainly where selection is read, updated and observed, with no change in behaviour.

In the source list adapter, the checkbox is checked when the activity is in edit mode and the selection list contains the position. The list is read through selectionData.d(). The same holder type is used in the other screens, declared under the unclear name d0_2. There, d() reads the list, h() re-posts it after in-place edits, and e() registers an observer. All of this reads as opaque, so I want the standard lifecycle names instead: MutableLiveData with getValue(), setValue() and observeForever(). I'm renaming rather than wrapping the calls, since a wrapper would just add another layer of indirection.

Every user has to move together. That means both adapters, DeleteSourceListener, SourceMenuItemListener, and both import activities, including their imports and field types. Other callers probably exist and still need a look. The behaviour should stay identical: the null check before contains() is kept, and the same list is re-posted so observers fire. A test should pin that setAllSelected and deletion still notify observers and that checkbox state matches the selection.